The battery saver screen has no test coverage. Its countdown, battery receiver and list of installed apps need tests, and those tests need the same permission granting and launcher-based start that the main activity tests already do. Today that setup cannot be reused without copying it.

In the main activity test, grant() gives the app the storage and phone-state permissions through the shadow application. start() resolves the app's own launcher entry and starts MainActivity from it, the way the home screen does. Both are private, so another test class cannot call them. The battery saver tests I am writing in the same package hold a MainActivityTest instance and call its setUp() from their own @Before. They then need grant() and start() to run under identical conditions.

Copying the helpers would let the two classes drift apart. Pulling them into a shared base class or utility is more churn than the need justifies. Making both methods package-private is the smallest step, and neither their bodies nor their callers change. The catch is that MainActivityTest is now also used as a plain object, so setUp() must fully prepare whatever these helpers read, probably the app field. The new tests should pin down three things: reopening the screen while its countdown runs still gets ticks, the receiver registered on the application context can be replaced by a second screen and released by a closing one, and the rows list the installed packages.